The event uploader can get stuck on a commit it will never be able to send. If a commit's compressed, encoded body is over the size limit, or none of its records convert to JSON, nothing is posted and the rows stay in storage. That commit is picked again on later rounds and blocks the queue while storage keeps growing. Such commits should be dropped from storage so uploading moves on. Separately, building the request headers throws when app info has not been cached yet. The request should still go out with at least the production id header.

Today EventSender uploads one commit id per round. In postEvents, a body whose UTF-8 byte length exceeds the limit is logged in debug mode and the method returns without posting or deleting. The postEvents javadoc says this is on purpose: the rows stay in storage. uploadByCommitId behaves the same way when eventArr ends up empty because every toJson returned null. It logs "events is empty when upload." and returns. Only an HTTP 200 deletes a commit's rows. Neither of these cases can ever reach a 200, because the same rows produce the same outcome every time, so the commit probably keeps coming back. I will call eventDao().deleteEvent(commitId) in both early-return paths. I considered retrying later or splitting an oversized commit. But the body is built per commit from fixed rows, so a retry gains nothing, and splitting would change the upload contract. Dropping the commit is the simplest way to keep the queue moving. The javadoc on the class, postEvents and uploadByCommitId all need updating, since they currently promise the rows are kept.

The JSONException path posts a partial body, and I am leaving it alone. Non-200 responses also still keep the rows, because those failures may be transient.

The header builder calls appInfo.getAppVersion() on whatever EventCache.getInstance().getAppInfo() returns. If that is null, it throws. In that case I will return a fresh map holding only production-id and leave the cached headers field unset. That way a later call can build the full headers once app info exists.

Tests should check three things: an oversized commit is deleted and not posted; a commit with no convertible records is deleted and not posted; and with null app info the headers hold production-id only, and full headers are built once app info is present.